The engine's wifi bridge has no test, and it is unclear whether it ever gets a WifiManager to work with. The engine should read the device's wifi state, and when it asks for wifi to be turned off, the device's wifi should actually go off. A test should hold this.

Today GL2JNILib keeps a private static wifiManager that starts out null. Nothing in GL2JNIActivity sets it, so isWifiEnabled and enableWifi probably work on nothing. I have to check how they handle null. Rather than have the library fetch the service itself, I will let the activity hand it over in onCreate, next to where it fetches SENSOR_SERVICE. I use getApplicationContext().getSystemService(WIFI_SERVICE) so the library does not hold an activity-scoped service. For the activity to assign the field, it has to drop from private to package-private. The activity and the library probably share a package, but I should confirm that.

In EngineHandlersTest I get the WifiManager from the game's application context, switch wifi on, and check that isWifiEnabled returns 1. Then I call enableWifi(0) and check two things. The manager should now report wifi disabled. The bridge should return 0. Together these show that the state goes both ways, from the device to the engine and from the engine to the device.